New playlists can end up with the same id. The startup record store hands out its next record ID for a list, but no record is ever written, so that number does not move on and the next list can be handed the same one. The built-in "Default" list also never gets an id of its own from the store. Every playlist, Default included, should get an id no other list shares, and deleting a playlist should also remove what the store keeps for it. Lists that share an id can be confused with each other when they are stored or looked up.

Right now the record store named by storeName is only checked at startup and asked for its next record ID through nextStoreId. Nothing is ever added to it, so that next ID stays the same, and two lists created one after another can get the same id. Default is built as new Playlist(-1, "Default") and added to root with the flag set to false, so it keeps -1 and never draws an id. On the delete side, deletePlaylist removes nested lists, calls removePlaylist, takes the list out of root and out of playlists, and leaves nothing behind in the store.

My fix is to make the store hold one record per playlist, containing the list's name, and to use that record's ID as the list's id. RMS gives a new ID with every addRecord, so that handles uniqueness without my own counter, which would have to be saved somewhere else. I'll add a public static helper that opens the store (creating it if needed), adds the name bytes and returns the ID. Playlist's add path calls it at the point where a list with a temporary id gets -1 back. I'm passing item.getMimeType() as the name there, which probably returns the list's name for a Playlist; I still need to check that. Default is then added with the flag set to true so it takes a record too, and later lists can't collide with it.

Deleting mirrors this. A private helper opens the store without creating it and deletes the record, and deletePlaylist calls it last, after all the in-memory removal, so a store failure cannot leave the list half removed. The RecordStoreException caught in deletePlaylist now really comes from that call, and I'll update its comment to say so. Since deletePlaylist handles the exception itself, the try/catch around it in Playlist's removeItem has to go, or the compiler may reject the catch. Separately, getChildren().iterator() is typed as ItemIterator now, so the three loops in addPlaylist, removePlaylist and deletePlaylist need that type instead of Iterator.

A test should create two playlists one after another and check that their ids differ, and that neither matches Default's. It should also delete one list, check that its record is gone from the store, then create a new list and confirm it does not reuse the freed id. A nested playlist should lose its own record when its parent is deleted.